The tab configuration code still builds incident list tabs with the old parameter names for sort order and state filters. Callers elsewhere now treat a tab as a Kotlin-style object with `sortOrder` and `stateFilters` properties. The task is to make every use agree on those names so the code compiles and reads consistently.

In TabConfigStore, both the path that reads tabs from stored config and the path that creates new tabs call the IncidentListTab constructor with named arguments `sort` and `stateFilter`. New tabs default to `SortOrder.Desc` with Triggered and Acknowledged filter labels. The activity code now imports `IncidentListTab` aliased as `TabConfig` and uses plain properties such as `teamName`, `tabs` and `stateFilters`, assigning `stateFilters` directly. That points to the tab type exposing `sortOrder` and `stateFilters` as its parameter names, so the old named arguments would no longer resolve.

The smallest fix is to rename the named arguments at both call sites and keep the values the same, including the Desc default and the two filter labels. Dropping names and passing arguments by position would also compile, but it is easier to get the order wrong. Other constructors of IncidentListTab probably need the same check. A test should build a default config and a stored config and confirm each tab's sortOrder and stateFilters.